In the navigation drawer, tapping "About us" opens the QR scanner instead of the About page, which confuses users. The analytics event for that tap already records it as an about-us click, so the screen is simply wrong. Separately, StringUtils is being trimmed down to one helper for opening URLs with a login gate. The drawer's points-mall entry still uses an older call and needs to go through that one helper. Its behaviour should not change.

In the about-us branch of the drawer's item handler, the intent is sent to ScanActivity. Right after that, the code logs AnalysisColumnClickCount with "setting_use" and R.string.member_about_us. The intent and the label disagree, and the label is what the user expects. The fix is to target AboutActivity, which sits in memberCenter.ui beside SettingActivity and MyMemberCenterActivity, and import it. I leave the earlier early-return path in that branch, the analytics call and startActivity as they are. Only the target class changes.

In the points-mall branch, when no custom jifen link is configured, the code calls StringUtils.requireLogin("home", activity, true, null). Only if that returns false does it open CreditActivity, passing duibaMallUrl, or an empty string when configresponse is null. Elsewhere, callers such as HomeWebViewFragment are moving from loadUrlWithCallback to StringUtils.openUrl, which takes the same four arguments, and StringUtils is dropping its many alias methods. I switch this call to openUrl with the same arguments and keep the negation. That only holds if openUrl's boolean means the same as requireLogin's, so I still need to check that in StringUtils. Any other leftover requireLogin callers probably need the same change so the project compiles. A test should check that tapping the about-us item starts AboutActivity. It should also check that the points-mall item, when not logged in and with no custom link, still reaches CreditActivity only when the helper says to go ahead, including the empty-URL case when configresponse is null.